The memory info module opens /proc/meminfo for every query, and the readers are not reliably closed, especially when a read fails partway. Each query can leak a file descriptor in a long-running app. The file should always be closed without changing the returned result.

The method creates a FileReader on /proc/meminfo, wraps it in a BufferedReader with an 8 * 1024 buffer, and loops over readLine to fill resultJO. Both are opened inside a plain try. If readLine throws, nothing guarantees either reader is closed, so the descriptor stays open until garbage collection. The same kind of leak is being fixed elsewhere, such as the stream copy in the BOS module and the media player release in the music service. I'll use try-with-resources here too rather than a finally block with null checks, because it is shorter and closes on every path.

Both resources go in the header. Closing the BufferedReader already closes the FileReader, and closing a reader twice does no harm, so listing both costs nothing. It also covers the case where the BufferedReader constructor itself fails. The loop body and the existing catch stay the same. I still need to check further down for an explicit close call. Any such call becomes redundant and should go. It is hard to test against the real /proc file, so the useful check is that the parsed keys and values in the result are unchanged.